When the OBD Bluetooth adapter refuses a connection, the socket that failed is never closed. This happens both on the encrypted attempt and on the unencrypted fallback. Each failed try can leave an RFCOMM socket open, which wastes resources and can disturb later reconnections. Any socket whose connect fails should be released before the error continues.

Right now the connect routine builds a socket with createRfcommSocketToServiceRecord and calls connect() on it inside `also`. If that throws an IOException, the code logs the refusal and tries createInsecureRfcommSocketToServiceRecord the same way. In both attempts the socket object is created and then dropped on failure without close(). The first one is never stored anywhere, and the second is lost when its exception propagates. Only a socket that connects successfully reaches the `my != gen` check or gets assigned to `socket`, so the existing close() path never sees the failed ones.

I'll add a small helper that calls connect and returns the socket on success. On any exception it closes the socket, wrapped in runCatching so a close failure can't hide the real error, and rethrows the original exception. The helper carries @SuppressLint("MissingPermission") like the call sites. Because the error is rethrown unchanged, the IOException fallback and the outer error handling keep their behaviour. A test should check that a socket whose connect throws gets closed, and that the same exception still reaches the caller.